The view-binding classes for several fragments (the circular queue, assignment queue, notification, e-test listing and employee timesheet screens) look up their views through a nested ids holder on the app's R class, `R.ViewIds`. View ids in this app are exposed the standard way, as `R.id`, so these bindings are out of step with the resource ids the rest of the project uses. Every binding should find its views through the app's normal resource ids. Fields, click handlers and error messages should keep working exactly as they do now. That way the fragments bind against the ids the layouts actually declare.

In this binding class the constructor resolves six fields with `Utils.findRequiredViewAsType`: rv_circular, cvFilter, llNoDataFound, txtFromDateToDate, txtTagName and ivFilter. It also looks up fabSearch once with `Utils.findRequiredView`, casts it with `Utils.castView`, keeps the raw view in fabSearchView and attaches a debouncing click listener that calls onSearchClicked. Every id comes from `ViewIds`, which the file imports as `com.bravonia.vedantapp.R.ViewIds`. The sibling bindings use the same holder but reach it as `R.ViewIds.x`. The view ids the project relies on live under `R.id`, so referencing `ViewIds` is the mismatch I need to fix.

I'm replacing the nested import with a plain import of `com.bravonia.vedantapp.R` and referring to each id as `R.id.<name>`. I could keep a nested import such as `R.id` and write bare `id.rv_circular`, but that reads poorly, so I'll use the same `R.id.x` form as the other bindings. The field names, view classes, the "field '...'" message strings, the fabSearchView bookkeeping and the debouncing listener all stay exactly as they are. Only the id source changes.

The one edge case is whether every name I reference exists under `R.id`. If one doesn't, this is a compile error, not a quiet runtime miss, which is what I want. I should probably confirm that the fragment's layout declares fabSearch and ivFilter, because a missing id would otherwise only show up as a failed required-view lookup at bind time. The same conversion has to happen in the AssignmentQueueFragment, NotificationFragment, AvailableETestListingFragment and EmployeeTimeSheetFragment bindings. After that I should search the project for any remaining `ViewIds` reference, and once none is left, `ViewIds` itself probably still needs a look for removal.

A test should inflate this fragment's layout and create the binding. It should check that every field is non-null and of the expected class. It should also check that fabSearch and fabSearchView are the same view, that a tap on it reaches onSearchClicked, and that unbind clears the fields without error.